The listener callbacks and the view callback interface use names that no longer line up. The listener interface now reports outcomes as complete, cancelled and error. Selection handling is described in terms of tasks and the current operation. The view's progress and result hooks have new names too. FindDocumentCallback still uses the old names, so it has to be aligned with the renamed contracts. Its behaviour stays the same.

FindDocumentCallback implements BatchListener with onComplete, onAborted and onFailure. Each posts to the UI thread, releases the selection through model.releaseSelection, and drops stale results via view.isSelectionCurrent. The shared contracts are being renamed across the codebase. BatchListener's abort and failure hooks are becoming onCancelled and onError. The model's release becomes releaseTask, and the view's currency check becomes isCurrentOperation. QueryCallback and RetrieveDocumentCallback get the same treatment, so this class will stop compiling unless it follows. I considered keeping deprecated aliases, but every implementer is moving together, so a straight rename is simpler.

The ordering has to stay exactly as it is. The release happens before the staleness check, so even a stale outcome frees the selection. For a stale selection the callback is never invoked, and that is the documented behaviour. The abort path still reports "Query aborted", the error path passes the throwable through, and the empty-result branch in onComplete stays unchanged. Tests should check four things. Cancel and error each release the task exactly once. A stale selection never reaches the callback. A current one gets null plus the matching exception.